When a signed-in user edits their name and role from home, or the account is re-saved, the new token the server returns is lost. The stored token never changes, so later authenticated calls and restarts keep using the stale one. The new token should be kept.

In AuthenticatorHelper the token is kept in PrefManager. saveUserInAccounts writes it, and findUserToken and isAvailableAccount read it back. But updateToken and removeAccountAndUpdate are empty bodies. Any caller that hands them a fresh token, such as the profile edit flow or a re-login, is silently ignored. The old token stays in preferences. updateToken should store the token through prefManager.setToken. The token_key argument has no use in this storage scheme, so I ignore it. removeAccountAndUpdate should simply delegate to saveUserInAccounts with the phone and token, so there is one write path rather than a second copy of its logic. I'll also update the class comment to name all three writers.

A test should edit the profile from home after logging in with a known token. It should check the screen finishes with RESULT_OK and that the updated name and role are reported. It should also check that a session survives a restart and is still handed out by the authenticator.